The application's get-help sheet is broken. Its view model cannot be built: the constructor sets up its state holder by dereferencing a null value. Its dependencies are also typed against link, tracking and result types that the rest of the flow no longer supplies. The sheet needs to build its view model and show the sheet. "Contact us" should open a WhatsApp chat with the contact centre's number, "Cancel application" should go to the cancellation reasons, and both presses should be reported to analytics. Without this, applicants have no working way to get help or cancel from that sheet.

Right now `GetHelpViewModel` creates its `LceStateHolder` by calling `empty()` on a `ViewState.Companion` cast from null. That fails the moment anything constructs the view model. Its coroutine scope comes from `ComposeUtils.createCoroutineScope`. It reads the holder's `mutableState` and `state` fields directly. Its collaborators are typed as `LinkLauncher`, `Tracker` and a send action that returns `Outcome<String>`. The dialog that hosts the sheet still resolves and casts to a `ContactUsViewModel` and talks to a `ScreenTracker`, so the two sides do not agree on types at all.

I want the view model to depend on the types the rest of the flow actually uses. Navigation goes through `NavigationActions`, reporting goes through `GetHelpTracking`, and the link action returns `Result<String>`. For the scope I'm using the standard `ViewModelKt.getViewModelScope`, so work launched by `ContentState` is cancelled when the view model is cleared, instead of a custom scope helper. I'm building the holder with its no-argument constructor and going through `getStateFlow()` and `getState()` rather than reaching into fields. The comment says `ContentState` must see the same state that `getState` exposes, so I still need to check that those two accessors are backed by one flow.

Other code has to follow. `ApplyHelpDialog` and `ApplyHelpDialogContent` have to resolve and hold `GetHelpViewModel`. The screen-view logging in the dialog switches to `GetHelpTracking.navigateTo`, and it still picks the pre- or post-decision event from the view model's own `contactUsEnabled` flag. `GetHelpContactUsCoroutine` becomes a real `suspend () -> Result<String>` that casts `sendLinkAction` to a suspend function of `Unit` and calls it. The Koin bindings for the sheet probably need a look so the parameters line up.

A Robolectric test should start Koin with the real modules and build the view model with `true`, the WhatsApp number fetcher, a recording `NavigationActions` and real tracking. For "Contact us", it should seed a bootstrap containing a contact centre and run the launch action. After idling the main looper, it should assert that exactly one WhatsApp destination built from that number was opened and that exactly one `button_action` was recorded. A second test should pin down that "Cancel application" goes to the cancellation reasons and is also reported.